The particle patrol screen and the trajectory screen draw their maps over the tiled map service whose address comes from the server-side map configuration. We want both screens to use OpenStreetMap as the base map instead. The configured starting position and zoom level should still apply, and a failed configuration request should still show "网络不好哦~" and close the patrol screen. The tests that checked for the tiled service basemap need to follow, and the patrol screen tests should use the same shared way of simulating a lost network as the rest of the suite.

In both ParticleActivity.addMap and TrajectoryActivity.addMap, the code builds an ArcGISTiledLayer from result.get(0).getUrl(). It also builds an OpenStreetMapLayer, but only the tiled layer goes into the Basemap. The OSM layer is created and then thrown away. The fix is to pass the OpenStreetMapLayer to the Basemap constructor in both places. I leave the Viewpoint built from getY, getX and getLevel alone, so the configured starting position still applies. Since the configuration request still supplies the viewpoint, its failure path is still worth testing.

Both test classes currently assert that the first base layer is an ArcGISTiledLayer. Those assertions would now fail, so I drop them along with the ArcGISTiledLayer imports. I could assert on OpenStreetMapLayer instead. But the base layer is now fixed in code and no longer depends on the configuration, so the check adds little. In ParticleActivityTest, the test that held the assertion becomes purely about a failed map configuration. I rename it aFailedMapConfigIsToldAndClosesTheScreen. It should pin down that the activity, built while offline, shows "网络不好哦~" and ends up finishing.

ParticleActivityTest also carries its own private offline helper. It points http.proxyHost and http.proxyPort at a closed local port, runs the step, and waits. AppTestSupport already has an offline helper that swaps the default ProxySelector for one aimed at an unresolvable host and restores it in a finally block. That is probably more dependable than system properties, which HTTP clients may read once and cache. I'd rather have one mechanism than two. The shared helper takes a Runnable, while the local calls pass lambdas like stop("江北巡查") and an assignment to off[0], and stop probably throws checked exceptions. So I change the shared signature to take a Callable, call step.call(), and declare throws Exception. I still need to check the other callers of AppTestSupport.offline: block lambdas that don't return a value won't compile as a Callable, and their test methods must allow the checked exception.

Once that's done, the private helper and its Callable and BooleanSupplier imports go away. The upload test should still show "上传失败" while offline, and then "上传成功" once the network is back and the track is stopped again.